The game player only substitutes plain {name} variables in texts. The script editor's Enter Variable help offers other forms: {save_N_date} (when slot N was saved), {randomnum_START_END_gen} (a random whole number from START to END), {systemvar_KEY} (a system variable), {getVP;SLIDER;progress} (0-100) and {getVP;SWITCH;value} (0 or 1). The player leaves all of these as literal text, so games written from the editor's own help show raw braces. The player should resolve every one of these forms. System variables should also survive both a new start and a save load.

Today `_buildTick` stores a slider's or switch's value in the widget's tag as "progress" or "checked". It also writes the value into the variables file under the widget's full dataType, such as "Slider:vol". `_text` reads one map from `_variables()` and replaces {name} only when that exact key exists. Any other brace form stays as it is. So the only way to read a widget was {Slider:vol} or {Switch:sw}, and a switch came back as "true"/"false". The editor documents none of that. It documents getVP with 0/1 for switches, so I'm following the editor's help and not the player's old habit.

For system variables I'll route any key starting with "systemvar_" to its own file. `_variables` and `_setVariable` will take the key and choose the file through a small helper. The start reset and the save load probably only touch the ordinary "variables" file, so values in the separate file should persist. That still needs a check against the reset and load code. In `_text`, I'll handle each brace match in turn. save_N_date comes from the slot's save, in the same date format the save screen uses. randomnum uses a Random, inclusive at both ends. systemvar reads the system file. getVP finds the named widget by name and returns its progress, or 1/0 from "checked". Anything left over falls back to the plain variable lookup and otherwise stays unchanged.

I'm dropping the `_setVariable` call in `_buildTick`, because getVP reads the live tag. Keeping it would leave stray "Slider:…" keys in saves. Some edge cases need defined behaviour. A bad randomnum range, a getVP on a widget that doesn't exist, and a slot that was never saved should each give something harmless and not crash. Leaving the braces as they are is probably right for all three.

In the tests, the MainMenu fixture's Slider and Switch handlers switch to {getVP;vol;progress} and {getVP;sw;value}. The switch tap then expects "1" in place of "true". A new test runs a start script that sets the slider to 40, checks the switch and saves slot 1. It then sets systemvar_best to 42, loads slot 1, and shows all five forms in one text. The date part must match yyyy/MM/dd HH:mm. randomnum_3_3 pins the range down to "3". The system variable must still read 42 after the load, which checks the separate-file behaviour. The result should be "3|42|40|1".